The weekly weight line chart still shows a date label for days with no recorded weight, leaving a gap where a point should be. Days without a weight average should be left out of the chart entirely, so it shows only days that have readings.

Right now the loop over dailyReadings covers at most the first 7 entries. For each one it adds the "MM-dd" formatted day to dates. It then adds to weight either null, when getBodyWeightAvg is empty, or the parsed double. The x-axis therefore keeps a label for every day, and the null leaves a hole in the line under that label. I could keep the null and look at how the series class org.c.a.c draws nulls, but the goal is to drop empty days outright. Adding the date and the value together, only when the average is non-empty, keeps the two lists the same length and still aligned.

Edge cases: the loop bound stays i < 7, so when there are gaps the chart shows fewer than seven points rather than pulling in older days. If every day is empty, both lists come out empty, and whatever draws the chart probably needs a look to be sure it copes. The comment above the check has to be reworded to match. A test should feed readings with mixed empty and filled averages and confirm that dates and weight have equal length and that each value sits under its own date.